Several test classes each build their own placements JSON by string concatenation, and each carries its own polling loop that idles the Robolectric main looper and sleeps until a condition holds. The copies are slightly different from one class to the next, and the escaped JSON is hard to read. The tests should get these from one shared place so they stay consistent and are easier to write and read.

In this test, load() builds the server config inline. It hand-writes a JSON string with the single placement "p" and splices in the caller's sources. After requestInterstitial() it runs a loop of up to 500 rounds. Each round idles the main looper for 10 ms and then sleeps 10 ms, and the loop stops early once events is non-empty. S2sRulesTest has its own near-identical waitFor overloads, and GdtLibraryJobsTest builds similar JSON again. A shared helper class, JobAssert, is being added with placements(...), source(...) and waitFor(...). I'll call placements("p", sources) and waitFor(() -> !events.isEmpty(), 10000) here, and drop the Duration, getMainLooper and shadowOf imports.

The caller still passes sources as a comma-joined string that starts with "{". I should confirm that placements() appends it verbatim after the opening "[". If it does, the produced JSON should match the old inline string apart from whitespace. The old loop was bounded by iteration count rather than wall time. A 10 s deadline is roughly what 500 × (10 ms idle + 10 ms sleep) came to, so the timeout should be about the same. I should still check that the shared waitFor keeps idling the main looper on each pass. That matters because listener callbacks post there. The existing assertions in AdFlowTest stay as they are and are the check that nothing in the flow changed.